SortingFragment implements ViewPager's page-change listener with unclear names (j_2, V0, I1, B1). The per-page logging in onPageSelected should keep working for every page position. The class should use the listener interface and callbacks under their readable names, so the wiring is clear and maintainable.

Today SortingFragment declares that it implements ViewPager.j_2, and it overrides V0, I1 and B1. The switch on position lives inside I1, and its cases follow the order of createFragments. The names say nothing, so it is hard to tell which callback is the page-selected one. Related code, like ShowcaseFragment, N6SortingFragment, ProgramMainFragmentV2 and the coupon fragments, is moving to the readable listener names in the same change. This class has to follow, or its @Override methods will no longer match the interface.

I am only renaming. j_2 becomes OnPageChangeListener, V0 becomes onPageScrolled, I1 becomes onPageSelected and B1 becomes onPageScrollStateChanged. I keep the parameter lists and bodies unchanged. Mapping I1 to onPageSelected matches how ShowcaseFragment pairs its I1 with the position switch, and B1 with the state callback. Since a wrong mapping would stop the switch from running on page selection, a test should pin that down. Selecting each page should fire the matching event, and a position outside the switch should send nothing.